After a successful find-by-email lookup, the found-info page is pushed on top of the e-mail entry page. That leaves the e-mail page on the back stack, so pressing Back returns to it. The e-mail page should be dismissed first, and then the found-info page shown with the account the server returned.

Right now `onFindEmailSuccess` puts the returned `FindUserData` into `params` with `setData`. It then builds a bundle through `BundleWriter` under the key "findUserInfoType" and calls `pushFragment` with `R.id.action_global_foundUserInfoFragment`. After that it hides the progress indicator. Nothing pops the current fragment, so the e-mail step stays underneath the result. There is already a handler in `app.lambdas` that pops the e-mail page and then navigates. Calling it keeps this flow consistent with the others and avoids copying the pop-then-push logic into the fragment.

I'll replace the inline navigation with `FindEmailSuccessHandler(0, this).invoke(it)`. The `BundleWriter` and `NavigationAction` imports become unused, so they go. The `0` argument's meaning is unclear, and I need to check it against the handler. I also still need to confirm that the handler sets the data on `params` and writes the same "findUserInfoType" key, because I'm no longer doing that here.

`hideProgress` still runs, including when `status` is null. A test should check two things. On success, the back stack should no longer hold the e-mail page. The found-info page should receive the ID, or the temporary password or SNS, from the server.